The male VIP card on the "me" page no longer builds. Its layout now uses different view ids: the recharge slot, the open-VIP area, the VIP title artwork and the VIP description text have all been renamed. The class still refers to the generated binding fields by their old names. The sibling female card and the normal recharge child are being brought in line with their renamed layouts too, and the module needs to compile again. Behaviour must not change: same click targets, same child swapping in the recharge slot, same VIP artwork and text.

MeGridVipMaleLayout inflates LayoutMeGridVipMaleBinding and works through four of its views. The recharge slot is a container that resetToNormalLayout and the recharge-type setter clear and refill with a child view at MATCH_PARENT size. That child is either MeGridVipMaleNormalLayout or a layout chosen for a UserRechargeTypeBean. The open-VIP area gets the onVipClick listener. The title ImageView switches between text_renew_vip and text_open_vip. The description text shows getOpenDesc or getVipDesc, depending on whether isVip() is 1. All of these go through the binding fields layoutDiamond, layoutVip, ivVipTitle and tvVipDesc. The layout ids behind them are now rechargeLayout, openVipLayout, activateVipIcon and myVipText, so the generated binding no longer has the old fields and the class stops compiling.

The fix is a straight rename at every use. I am not adding a findViewById fallback or any aliases. The binding is the only way this class reaches its views, and the real layout names are the ones it should use. The two click listeners are set once in the constructor, on the containers and not on the children. The recharge listener therefore has to move to rechargeLayout, the same container that the swaps clear and refill, or it would stop working after the first swap. resetToNormalLayout still runs last in the constructor, after the binding is assigned, so currentLayout still gets its first value there. Only the field names change: the isVip branch, the drawables and the text sources stay as they are.

Other files change in the same way. The female card moves to openVipLayout, activateVipIcon, myVip and integralText. MeGridVipMaleNormalLayout writes its balance into chargeGiftText. Note that the female description field is myVip while the male one is myVipText; I should not copy one name across from the other file. The female card also starts the points task screen by class name, because that activity is not part of the build yet. That change belongs to that file, not this one. Any other code that reaches into these bindings by the old names probably needs the same update, and a project-wide search for the old identifiers is worth doing.

Beyond a successful compile, a test should check these things. Tapping the recharge slot still fires onDiamondClick after resetToNormalLayout and after a recharge-type swap. The slot holds exactly one child after each swap. Tapping the open-VIP area fires onVipClick. With isVip() equal to 1 the card shows the renew artwork and the open description, and with any other value it shows the open artwork and the VIP description.